Dialogs built by DialogBuilder lose the margins set on the content view's layout params when they are placed in the ConstraintLayout parent. The content ends up flush against the edges instead of keeping its configured spacing. Margins, including start/end margins for RTL, should be kept.

Right now constraintLayoutParams is built with ConstraintLayout.LayoutParams(layoutParams), and its apply block then pins the view to the parent. The static type of layoutParams is probably plain ViewGroup.LayoutParams. If so, Kotlin picks the ViewGroup.LayoutParams constructor, which copies only width and height. Any margins on a MarginLayoutParams, or fields on existing ConstraintLayout params, are dropped before the constraints are applied.

I will branch on the runtime type. If the params are already ConstraintLayout.LayoutParams, the smart cast selects the copy constructor that keeps everything. If they are MarginLayoutParams, I build new ConstraintLayout params from width and height, then copy the four margins with setMargins, and finally copy marginStart and marginEnd so relative margins survive RTL resolution. Anything else still uses the size-only constructor. Order matters in the first branch, because the ConstraintLayout check must run before the MarginLayoutParams check it would also match. A test should pass FrameLayout params with left, top, start and end margins and check that the final params keep them alongside the parent constraints.